Most auth calls in the repository hand back a bare B70 that says nothing about the response inside it. Every caller has to know or guess whether it holds a login result, an OTP result, a workflow result, and so on, and the compiler cannot catch a mix-up. Each call should state the response it produces, so screens and view models get the right payload without casting. The bio-data pre-check should also accept a user who has no middle name. The wait-list signup should always receive a country name.

Today the AuthRepository interface returns a bare B70 from most of its calls: login, email and phone OTP, change password, wait list, phone and email checks, the workflow calls, phone number change, resend verification email, account recovery, mobile auth, non-sensitive data lookup, referral validation, the v2 OTP send and verify, and recovery OTP verification. A few calls, such as fetchAllowedCountries, forgotPin and preverifyBioData, already return a typed DataResponse of a specific response class. The interface's own doc comment says callers therefore deal with two result shapes. For the B70 calls, nothing in the signature says what payload comes back. Whoever reads the result has to know it, and a wrong assumption only fails at runtime.

The cause is simply that B70 is used without a type argument. I want every B70-returning method to say B70 of DataResponse of its real response type. That means LoginResponse for login, SendOtpResponse for sendEmailOtp and sendOtp, and VerifyOtpResponse for verifyOtp. The wait list gets WaitListResponse, and the two workflow token and status calls get VerificationTokenInitializer and UserVerificationStatusResponse. getWorkflows and createWorkflows share WorkflowResponse, while validateIDWorkflow gets WorkflowIDVerificationResponse. changePhoneNumber and the recovery call both map to AccountRecoveryResponse, init and complete mobile auth to MobileAuthResponse, and both v2 OTP calls to SendOtpV2Response. The recovery OTP check gets AccountRecoveryOtpResponse. Several of these types live in other packages, so the interface needs imports for the recovery, mobile auth, user, verification, wait list and workflow types. B70 has to accept a type parameter for this to work, and I should confirm its declaration does before going further.

I considered unwrapping B70 and returning DataResponse directly everywhere, like the few typed calls already do. That would make the interface uniform, but it would change how callers handle B70's result wrapping and would touch far more code. Keeping B70 as the outer wrapper and only giving it a type argument keeps the call shape the same. It just tells the compiler and the reader what lies inside. The two result shapes remain, but both become typed.

Two parameter types also need correcting while I am here. preverifyBioData takes middleName as a non-null String, yet many users have no middle name, and callers probably pass an empty string or fail to call at all. I will make it String?, so the implementation has to decide what to send when it is null. addToWaitList has the opposite problem: countryName is nullable, but a wait-list entry without a country is not useful. I will make it a non-null String, and any caller holding a nullable country will have to resolve it first.

Every class implementing AuthRepository must change its signatures to match. Probably one network-backed implementation and any fakes used in tests are affected. Call sites that cast or inspect the untyped B70 should be able to drop those casts, and I need to go through them. Callers of addToWaitList that pass a possibly null value will stop compiling, which is intended, but each needs a deliberate fix rather than a blind non-null assertion. The implementation of preverifyBioData needs a look for how it serializes a null middle name.

A test should pin down that each implementation returns the payload type its signature promises, at least for login, sendOtp and the recovery calls that share response types. Another should confirm that preverifyBioData with a null middle name produces a valid request. For the wait list, compile-time checking covers the non-null country, but a test that a given country name reaches the request is still worth having.